When the activity hosting a map fragment is destroyed, the map's rendering does not shut down cleanly. The periodic frame timer that drives redraws keeps its thread alive, and the EGL context and window surface are never torn down. They stay current on the render thread, which is simply told to quit. Each destroyed map therefore leaks a timer thread and GL resources, and repeated map screens pile these up. After destruction, the frame timer should stop and the EGL context should be released. This should be covered by a test that destroys the activity.

Today MapRenderer.release() only calls renderThread.quit() and then glRenderer.destroy(). Quitting the looper drops any tasks still queued on the render thread. Nothing stops the frame timer, which probably runs on its own java.util.Timer thread and keeps posting frames or at least stays alive. The window surface and the EGL context are also never destroyed, and eglTerminate is never called on the display. Android reference-counts eglInitialize and eglTerminate per display, so skipping the terminate keeps the display initialized as well.

EGL objects must be released on the thread where the context is current, which is the render thread. I can't tear them down from the caller of release(). I also can't just post a normal task, because whatever is already queued would run first, possibly drawing into a surface that is going away, or would be dropped by the quit before my cleanup runs. So I'll use postAtFrontOfQueue on renderHandler. Inside it, under the MapRenderer monitor that the frame code probably also holds, it calls stopFrameTimer(), destroys windowSurface if there is one and nulls it, and releases the EglCore. Only after that does it quit the render thread, so the remaining queued tasks are still dropped as before. glRenderer.destroy() stays where it is, after the post.

EglCore needs a release() method. It unbinds the context with eglMakeCurrent(display, NO_SURFACE, NO_SURFACE, NO_CONTEXT), then calls eglDestroyContext and eglTerminate. Afterwards it resets display and context to the NO_DISPLAY and NO_CONTEXT sentinels. The check on display makes a second call, or a call before initialization, harmless. I should check whether WindowSurface.destroy() tolerates the core's state at that point, since it runs before the core is released.

The test builds a FragmentActivity through an ActivityController and adds NTSupportMapFragment with commitNow. It initializes the map around Tokyo and adds a route whose Paint counts frames. It snapshots existing threads, drives surfaceCreated and surfaceChanged through the fake holder, and waits for at least one frame. The new threads whose names start with "Timer-" are the frame timer, and the test asserts there is at least one. Then it runs pause().stop().destroy() on the controller. It awaits two things: every one of those timer threads is no longer alive, and eglGetCurrentContext() returns EGL_NO_CONTEXT.

One caveat: eglGetCurrentContext is per-thread, and the test calls it from the test thread rather than the render thread. Under Robolectric that condition may already hold before destruction, so the timer-thread check is the part that really pins the fix. Filtering against the pre-surface thread set keeps timers from other tests out of the assertion.